The reader only scrolls freely with drag and fling. We want an optional page-by-page mode, where releasing a drag snaps to the current single or double page group or to the next or previous one. We also want page views that leave the screen to be reused rather than re-inflated. Both scrolling styles should move the reader view through one shared scroll call, so positioning behaves the same in either mode.

FlingTouchHandler stores the horizontal and vertical scroll position in velocity and dragOffset, despite the names. It clamps each to 0 through content size minus view size, so content smaller than the view clamps to 0. It then calls readerView.scrollContentTo in two places: the jump-to-position path and the drag path, where the same clamp is applied after adding dx and dy. The paged handler I am adding drives the view with readerView.scrollTo, for its jump to a page group and for each step of its snap animation. I am making scrollTo the single scroll entry point on ReaderView and moving this handler onto it, rather than keeping scrollContentTo as a second path that could drift apart.

The clamping stays as it is, and so does the vertical-mode check after a drag that tests whether dragOffset is within 1 of the top or bottom edge. The class comment also has to name the new method. ReaderView needs a scrollTo that accepts these values, and any other caller of scrollContentTo still needs a look. A test should confirm that dragging and jumping in fling mode still end on clamped positions, including content smaller than the view, and that the top and bottom edge detection still fires.